GetSecurityKey starts the KeyGenerator tool with the install password as a plain command-line argument. Anyone who can list processes on the machine can read it while the tool runs. The password should no longer appear on the child's command line. The returned key must stay the same, even for passwords that contain quotes, backslashes or spaces. A test should prove both.

Today the query builds a cmdarray of the home's java, -classpath, the classpath, the KeyGenerator class and then iAS_pwd, so the password sits in the child's argv. The existing test only symlinks home/jdk to the running JDK and checks that "welcome1" comes back as its SHA-256 hex. It cannot see the command line. The tool takes the password only as a program argument, so I keep that interface. I move the class name and the quoted password into a temporary argument file that the java launcher expands through "@file". Inside that file, backslashes and double quotes in the password must be escaped and the value wrapped in quotes. The file has to be deleted in a finally block whether the run succeeds or fails. I also want to join the output reader before taking the key, and close the child's streams.

The test replaces the symlink with a small /bin/sh script at home/jdk/bin/java. The script writes its arguments to a cmdline file and then execs the real java, which probably matches how the command path is built from the home. The password wel"come\ 1 covers the quote, the backslash and the embedded space. The test checks that the digest still matches and that the recorded command line never contains "wel". The script needs a POSIX shell.